The tutorial test still refers to the game's classes by their old one- and two-letter names: g, ae, b, ap, k and aj. Those classes now carry readable names, so the test no longer compiles against them. It needs to use the current type names. It should keep driving the tutorial day exactly as it does now, so that the tutorial's steps and hints stay covered.

The test takes the lock on AppTHQDash.a_5 and installs a drawing target on a 240×400 image through the a_15 field. It then issues commands 35, 36 and 41 and ticks the world up to 6000 times, or until world.a_6() reports the day is over. On each tick that the loop does not skip, it taps the counter or table slot that the tutorial step calls for. The only thing tying it to the renamed classes is its local declarations and the object it builds for a_15. The AppTHQDash field now has type DrawTarget, and the world, its slot table, the party, the table and the action slot are now World, ActionTable, Party, Table and ActionSlot. WorldTest gets the same kind of update, so I follow its naming.

I change only type names. Method and field names such as a_14, a_11().b_3(), a_12, a_8().a.a_3 and slot.c/d stay as they are, because the changed files still use them. Renaming them as well would widen the change for no gain. The field set reflectively is still named "a_15", so that string stays. The test should behave exactly as before: the same command sequence, the same tick bound and the same step and hint checks. That it compiles again and still passes is the evidence I need. Any other test that names these classes probably needs the same treatment and still needs a look.